The annotations section on the notes details screen is wired inconsistently with the other note sections. Tapping an annotation reports only an Identifier, so receivers must look up the note themselves. Its whole-card tap fires an annotation-specific event, and its "new" button uses a callback name that no longer matches the shared listener. Annotation taps should carry the annotation note model itself, as the photo, video and audio sections already carry theirs, so the screen's handlers work the same way for every note type.

Right now AnnotationsNotesDelegateAdapter reuses WrittenNoteClickListener for its note taps. It implements onWrittenNoteClick(Identifier) and posts an AnnotationsNoteClickedEvent built from that identifier. The "new" button implements onNewClick and posts AnnotationsNoteAddEvent. The whole-card click posts AnnotationsNotesClickedEvent. Borrowing the written-note listener was a shortcut, and it breaks now because WrittenNoteClickListener is being changed to hand over an MvLnsWrittenNote. The NewNoteClickListener method is also being renamed to onNewNoteClick in every note adapter.

I'll give annotations their own AnnotationNoteClickListener, with onAnnotationNoteClick(MvLnsAnnotationNote), and post an AnnotationNoteClickedEvent that carries the note. I could keep the written-note listener and cast, but that would tie annotations to the written-note model. A separate listener keeps each type honest, the same way photo, video and audio already work. The whole-card click will post the shared NoteCardClickEvent, matching the written adapter. That event has no fields and the written adapter posts the same type, so receivers cannot tell the cards apart, which is acceptable for a plain "open the card" action. The new-button override gets renamed to onNewNoteClick. The field name mOnWrittenNoteClickListener stays as it is for now.

Other work follows from this. NoteCardView, or whatever calls these listeners, has to accept and invoke the annotation listener with the note model. Subscribers to the old identifier-based annotation event and to AnnotationsNotesClickedEvent need to move to the new events; I still have to look for those. A test should check three things: tapping an annotation posts an event holding the same MvLnsAnnotationNote instance, the "new" button still posts AnnotationsNoteAddEvent, and the card click posts NoteCardClickEvent.